The Tencent native express ad code uses confusing variable names. In the module and its view manager, an ExpressAdWrapper is sometimes called `adView`, and in the listener lambdas it is called `d`. The same methods also handle real NativeExpressADView objects, which are named `adView` too. Readers cannot easily tell the wrapper from the SDK view it holds, and that invites mistakes when event forwarding or view binding is edited. The wrapper should be named consistently and distinctly wherever it appears. Behaviour should not change.

Today the module's helper that notifies every holder entry loops over `holder.getValue()` with the loop variable `adView`, even though each element is an ExpressAdWrapper. Inside the express ad listener, each callback gets a real NativeExpressADView named `adView`. It then forwards to `notifyAdEvent(id, d -> d.renderFail(adView))` and similar calls, where `d` is the wrapper. In the view manager, the wrapper fetched by index is also called `adView`. It gets a new AdEventListener whose callbacks have their own NativeExpressADView parameter named `adView`. That parameter shadows the outer name and makes `adView.getView()` further down confusing to read.

The fix is to call the wrapper `wrapper` everywhere: in the consumer loop, in every forwarding lambda (renderFail, renderSuccess, exposure, clicked, closed, leftApplication, openOverlay, closeOverlay), and in the view manager's local, its setListener call and its getView call. I'm choosing `wrapper` because it matches the type, ExpressAdWrapper, and leaves `adView` for the SDK's NativeExpressADView, which the Tencent callback signatures already use. Renaming the callback parameters instead would touch more lines and stray from the SDK's own naming. A generic name like `d` tells the reader nothing.

This is a pure rename. The loop, the null check on the holder, the per-event method calls and the view detach-and-attach logic all stay the same. The one risk is a missed reference in a lambda, where `adView` would then resolve to the callback parameter instead. So I'll check that every renamed use compiles against the wrapper type. Other classes that use ExpressAdWrapper probably deserve a quick look for the same naming. Existing tests of event forwarding should pass unchanged.